The candle accessors on our chart data lie about what they return. On a data point, the getter called "open" returns the high, "high" returns the low, "close" returns the open, "min" returns the close, and "max" returns the volume. The minute series' "height" is really its largest volume, and the trade page's "cell" is a row. Every caller and test has to remember this mapping, and the quote panel labels are easy to get wrong. Each accessor should be named after the value it returns, with the parsed data and drawn output unchanged.

Today a candle in OhlcData and in the two lookup-backed candle classes in OhlcDataset uses getter names that are shifted. getOpen returns the "h" field or the high, getHigh returns "l" or the low, getClose returns "o" or the open, getMin returns "z" or the close, and getMax returns the volume. The values are right. Only the names are wrong. That is why the chart-rules test carries the comment "getters as OhlcData maps them" and asserts 5.0 through getClose when 5.0 is really the open. It is also why QuotePanel has to pair "開" with getClose and "高" with getOpen. Readers have to decode the mapping every time, and a new caller will probably get it wrong.

The cause is just naming. So I'm fixing it by renaming, not by moving fields around. Swapping which field each getter reads would keep the old names and quietly change every caller's behaviour. Renaming keeps each body as it is. The method that now reads "h" becomes getHigh, "l" becomes getLow, "o" becomes getOpen, "z" becomes getClose, and the volume one becomes getVolume. Parsing, the lookupOr keys and the volume fallback all stay the same. Only the surface changes.

Some names are taken. getHigh, getOpen and getClose already exist with other meanings. So the renames have to move together across every class that has these getters and across the shared DataPoint type. If I leave one out, it will still compile but read the wrong field, so I have to check each rename against the field it returns rather than trust the compiler. The same goes for OhlcDataset's range tracking. It feeds highMax from what was getOpen and lowMin from what was getHigh, and those become getHigh and getLow. getOffset, which widens with the live candle's low, reads better as getLowest.

Some names next to these are also misleading. MinuteDataset's getHeight returns the largest volume, which PriceBarChart uses to scale its bars. I'm renaming it getMaxVolume. PriceBarChart reads it into local variables called previousClose, and that naming probably deserves a look too. Its barColor compares each entry's close with the next older entry, so that moves to getClose. The trade page's getCell hands back a HorizontalLayout row, so it becomes getRow. QuotePanel's removeAt actually appends labels, so it becomes add. After that, the label-to-getter pairing in that panel reads straight across. Other callers of these getters probably exist beyond the ones I'm touching, and each still needs a look.

OhlcDataset still has the comment "The open and high getters feed the maximum and minimum here". Once the renames land, that text and its mention of getWidth and getOffset need a fresh look so they don't describe the old pairing.

The tests should pin the mapping by meaning. In the chart-rules test, the previous-day candle should give open 5.0, high 6.0, low 4.0, close 4.5 and volume 200. The live candle should give close 11.0 and volume 700. The numbers stay the same and only the accessor names change, which shows behaviour is preserved. The minute test should check each entry's close and volume, and that the live slot's volume is the total "v" less the points. It should also check that getMaxVolume is 250. The trade-page test should reach rows through getRow, with the same colour expectations.